After the app restarts with a saved zoom, the tree view is not placed at its stored offset below the top band. It only jumps into place once the user drags. It should appear in position right away, and a drag should move it by exactly the drag distance.

Today `AreaLayoutListener.onLayoutChange` only sizes `zoomView`. It sets the layout params to the minimum width and height times `scaleX`/`scaleY`, never below the minimum, then posts a layout request because one made during a layout pass is deferred. It never applies `offsetX`/`offsetY`, so the view's position is probably only set by the touch handling. On a fresh start with saved preferences, the view therefore sits wherever layout leaves it, not at its offset. The first move then applies the offset together with the drag, so the view jumps.

I'll call `setX(offsetX)` and `setY(offsetY)` in the same listener. Setting the position once in `onCreate` is the other option the code suggests, but `setX`/`setY` store a translation from the laid-out left and top. Applying them here keeps them consistent after each layout. This only moves the view and does not request a layout, so it adds no loop.

I'll extend the class comment to say the listener also places the view. The test restarts the activity with saved scale preferences and asserts `getY()` is 50 immediately. It then asserts that a 30-pixel upward move leaves `getY()` at 20.